The decoder event listener no longer fits the rest of the player code. The owning view is being renamed to OvemioPlayerView, and the track format now exposes its dimensions under different field names. The "bildformat" event to Flutter must still report the correct "breite" and "hoehe" values.

Right now DecoderEventListener stores a VideoPlayerView as owner. In onVideoFormatChanged it sends a map with "art" set to "bildformat" and "breite"/"hoehe" taken from outputFormat.width and outputFormat.height. The owning view becomes OvemioPlayerView across the helpers: AudioHelper, TransferListenerAdapter, LayoutUpdateTask, RenderTimingListener, RendererFactory and the new PlayerEventListener. So this constructor and field have to take the same type. I do not want a leftover VideoPlayerView alias, because one owner type everywhere keeps things simple. Any code that constructs DecoderEventListener probably already passes the renamed view, but I still need to check.

The format's dimension fields now appear as s and t, in the same way the frame rate is read as u elsewhere. Those names are unclear, so I take s as width and t as height and should confirm that mapping before relying on it. The event keys and their order stay exactly the same. A test should feed a format with different width and height values and check that "breite" and "hoehe" come through unswapped.